Saving a face on the add/modify screen writes the whole request JSON to the system log, including the encoded face photo and the remarks typed for the resident. Anyone who can read the device log sees personal data. The screen should log only non-sensitive information, and a test should guard against a regression.

Right now FaceModifyActivity builds the request body by serializing collectionHumanFeatures with Gson and then calls Log.e("e", jsonBody.getJson()) just before showing the wait dialog. That serialized body carries the base64 photo and the free-text remarks, so every save puts both into logcat. A generic error tag does not change that. I'll keep a log line there, since it probably helps with debugging, but make it print only the operation type ("operationType = " + type). That still tells me whether an add or a modify ran, and it carries nothing personal. Trimming or masking the JSON would still leak fragments, so I'm not doing that.

To pin this down, I'll extend the existing successful-add test in FaceModifyActivityTest. After the success toast, the finishing check and RESULT_OK, it walks ShadowLog.getLogs(). It asserts that no message contains the remark text used in the test ("张三本人") or "/9j/", the usual start of base64 JPEG data. Each assertion uses the entry's tag as its message so a failure points to the source. Other places that log request bodies still need a look.